The merged composable-lambda class no longer builds. Its skip branches and several path-drawing steps call `com.dalribex.app.R()` as if it were a method. Many bodies also cast their captured values to state and view-model types that don't match what the screens now pass in. This affects registration, account, statistics, account-deletion and subscription detail. The class should compile again and each body should read the same fields and call the same handlers as the screens it serves. Skipping, the registration form's enabled/disabled logic and the drawn icon must behave as before.

Every body in this class that reads `changedArg` has the same guard: `composer.O(changed & 1, (changed & 3) != 2)`. When it fails, the else branch is meant to tell the composer to skip and then return unit. Right now that branch calls `com.dalribex.app.R()`, which names a package, not an object, so it cannot compile. The icon path in the default case has the same fault. Between `path.H`, `path.E`, `path.D` and `path.S` sits a run of `com.dalribex.app.R(6.0F)`, `R(2.0F)`, `R(10.0F)`, `R(8.0F)` and `R(18.0F)`. Those calls plainly belong to the `cw0` path builder. The fix follows what the surrounding code shows. Each skip branch becomes `composer.R()` on the `lu0` composer. Each path step becomes `path.R(...)` with the same argument, so the coordinates and the order of segments stay exactly as they are.

The second problem is the captured types. The class casts `capturedFirst`, `capturedSecond` and `capturedThird` to fixed types. Those casts have to match what callers build the lambda with, so I am aligning them with the types the screens use now:
- The registration body (20) reads its view model as `AuthViewModel` and its state as `AuthState`.
- The account overview body (case 0) and render11 read `AccountOverview`, whose `profile` is an `AccountProfile` and whose `subscription` is a `SubscriptionResult`.
- The statistics body (case 3) and the three-argument constructor take a `StatusState`.
- The default subscription-detail case uses `SubscriptionResult` both for its captured value and for `detail.subscription`.
- render16 takes a `kotlinx.coroutines.CoroutineScope` instead of `o60`.
- Case 6 takes an `AccountDeletionUiState`.

Some helpers change along with their types. Case 3 now calls `StatisticsComposables.ConnectionStatus`, `TrafficInfo` and `StatisticsSection` where it used to call the three `StatisticsUi` sections. I keep the same order, after the header column closes, so they stay children of the content column. Case 6 delegates to `AccountDeletionUi.CodeStep` in place of `rg0.G`. It still passes the same three captures and `qf2.u(1)`, and still ignores `changedArg`. The local `unit` becomes `kotlin.Unit`, still assigned from `zf3.a`. I need to confirm `zf3.a` is assignable there.

Changing casts rather than callers is the smaller move. The view models and screens already define the state shapes, and this class only reads from them. I still need to check call sites. For example, the account screen still collects an `AccountUiState`, so whatever it passes into case 0 must really be an `AccountOverview`. A mismatch would only surface as a ClassCastException at composition time.

One change alters meaning rather than spelling. The register submit button was enabled on `!submitting` and took `submitting` as its last flag. It now reads `loading` from `AuthState`. That is right only if `loading` is set solely while a registration request is in flight. If the shared auth state also sets it for other work, the button would disable at the wrong time, so I need to check where `AuthViewModel` sets it. The `FunctionRef0` and `FunctionRef1` objects carry method names and descriptors such as `onEmailChange(Ljava/lang/String;)V`, `onEmailBlur()V`, `onPasswordChange`, `togglePasswordVisibility` and `onPasswordBlur`. I keep these strings in step with the `AuthViewModel` methods, and each reference keeps its own trailing id (20 through 24). The error gating on `showEmailError` and `showPasswordError` stays as it is.

For tests, the first requirement is that the class compiles. Beyond that:
- Calling a body with `changed` of 2 should call only `composer.R()` and return unit, while 0, 1 and 3 run the body.
- The registration form should show a disabled, busy submit button when `loading` is true.
- Case 0's loading bar should still show when any of `loading`, `subscriptionLoading`, `balanceLoading` or `refreshing` is set.
- In the subscription detail, the next-charge row should come from `detail.subscription`, not from the captured value.
- The drawn icon should be unchanged.